When a host picks a cover picture on the open-live screen, the cover upload runs on the main thread. The screen blocks until the network call returns, and this can freeze the UI or break on platforms that forbid network work on the main thread. A failed upload that returns nothing also crashes when its result is parsed instead of showing the usual "setting the avatar failed" message. The upload should run in the background. The cover should appear once the upload succeeds, any failure should be reported the same way as a refusal, and nothing should happen if the screen has closed by then.

Today `updataImg` builds the parameter map and a single-path list, then calls `UploadService.uploadFile` inline. It parses the returned string with `JSON.parseObject`, reads `data` and `resultCode`, turns `data` into an `AvatarBean` with Gson, stores `getOUrl()` in `coverImage`, and loads it into `imgCover` with Glide. All of this runs on whatever thread calls `updataImg`, which is probably the main thread coming out of the gallery result. Waiting on the network there blocks the UI. If `uploadFile` returns no answer, `parseObject` probably yields null, and the next `getString` throws.

I want to move only the network call off the main thread. The project already has `ThreadManager.getPool()`, so I will run the upload there rather than start a bare thread or add another async mechanism. Everything that touches views, Glide, toasts or `coverImage` goes back onto the main thread through `runOnUiThread`. That way `coverImage` is only ever written on the UI thread, and startLive reads it from the same thread. Since the result now arrives later, the activity may already be destroyed. I will check `isDestroyed()` first and do nothing in that case, so Glide is never handed a dead activity and no toast pops up over another screen.

For failure, I will treat a null parse result exactly like `resultCode` being false and show the existing `A03_01_L068` toast. This keeps one failure path instead of adding a new message. A reply that parses but lacks `resultCode` would still trip over the unboxing in `getBoolean`. That case stays as it is, and the documented contract requires a boolean there anyway. The method's doc comment needs rewriting to describe the background upload, the main-thread read-back, and the no-answer behaviour.

The existing live test picks a cover and then immediately looks up the room and moves on to the title checks. Once the upload is asynchronous, the test has to wait until `coverImage` stops being the empty string before it relies on the cover. I will add a `waitUntil` on that field, read through the reflective `field` helper wrapped in a small `coverOf` accessor. The test should confirm that the cover eventually lands in `coverImage` after the gallery result, without assuming it is set synchronously.